The commit tracking results report a first and last commit timestamp, but today these are just the first entry of some author group and the last entry of another, following grouping order. They should be the true earliest and latest timestamps across all kept commits, so the reported time range is correct.

Right now firstCommitTimestamp comes from the first entry of whatever list CollectionUtils.getAny returns from filteredEntries.values(). lastCommitTimestamp comes from the last entry of the last author list. The existing comment admits these follow the first-seen grouping order from mapCommitsToAuthors, not the requested sort order. So the earliest commit of a later-grouped author is ignored, and the reported span can be too narrow or even inverted. Reading them after sortAuthors would not fix that, since sorting authors is still not sorting time.

I'll flatten every author's entries into one stream and take the min and max of getTimestamp. That doesn't depend on map or list order at all. The early return above handles the empty case, so getAsLong should be safe as long as no author list is empty; mapCommitsToAuthors probably never produces empty lists, but that still needs a look. A test should use several authors with interleaved timestamps and check that both values are the global minimum and maximum.